The course screen binding, which hosts a web view and an included title bar, won't compile against the standard AndroidX data binding library. It depends on a project-local binding component type and reaches into the included binding through unclear short members. I want it to build on the stock library API, with the included title still parented to this binding and rebound on every pass.

Right now CourseBinding takes a BindingComponent from a local binding package in both constructors. In the private constructor it wires the included title by assigning this binding to includedTitle.l. In executeBindings it clears mDirtyFlags and then calls includedTitle.d(). These names are unclear and are not part of the public ViewDataBinding API. So the class is tied to whatever that local type and those members happen to be. The same pattern appears in CategoryBinding2, DownloadBinding and DocListBindingImpl, and all of them are moving together.

My fix is to take androidx.databinding.DataBindingComponent in both constructors. The parent link goes through setContainedBinding(includedTitle), and the child rebind goes through executeBindingsOn(includedTitle). Both are the protected hooks ViewDataBinding provides for this purpose. I prefer them to keeping the field pokes, because they are the supported way to parent and rebind included layouts. The behaviour stays the same: the title is parented only when it is non-null, and it is still rebound on every pass even when the flags were clear.

Anything that builds CourseBinding must now pass a DataBindingComponent, so the callers need a look. The base class, WebViewBaseBinding, probably needs the same constructor type.

A test should check two things. First, that inflating the layout leaves the title bar bound with this binding as its container. Second, that a pending change in the title bar gets flushed when the parent executes its bindings.